The generated query classes clash over the name `Query`. The schema type `com.cyneria.api.type.Query` is imported, so the Apollo `Query` interface has to be written out in full. Some files even implement the schema type by mistake, and `rootField()` is often declared without `override`. Make every query class implement Apollo's `Query` consistently and properly override `rootField()`, so the operations compile and work with the normalized cache.

Right now CheckUserEnrollmentQuery imports `com.cyneria.api.type.Query`. It refers to the Apollo interface by its full name in both the class header and `Data`'s supertype. Its `rootField()` builds the compiled field from `Query.type`, which resolves to the schema type. Because `rootField()` lacks `override`, Kotlin rejects it as hiding the interface's `rootField()`, so the class does not compile. The same pattern appears across sibling operations. CustomerInboxQuery and LeadInsightsSectionQuery go further: they implement `com.cyneria.api.type.Query<...>` and its `.Data`, which is probably wrong, since the schema type holds the `type` object rather than an operation interface. SubmitProjectDrawerModalQuery's `Data` extends `Operation.Data` instead of `Query.Data`.

I'll flip the imports so the short name `Query` means `com.apollographql.apollo3.api.Query`. Implemented interfaces and `Data` supertypes stay short, and the one place that needs the schema type spells out `com.cyneria.api.type.Query.type`. The other choice, an import alias, would differ from file to file. A single explicit reference in `rootField()` is easier to read. I'll add `override` to `rootField()` where it is missing so the compiler checks the signature against the interface. Every generated operation file needs the same treatment, including ones I haven't opened yet, so I'll still need to sweep those. A test should build each query's `rootField()` and check that it is rooted at "data" with the schema Query type. It should also check that the operation can be read from and written to the normalized cache as a `Query`.